The generated binding classes' `inflate(..., bindingComponent)` overloads forward to a `ViewDataBinding` helper that is also called `inflate`. That collides with the generated public factories of the same name and blurs which one is API and which is internals. Generated bindings should use a clearly internal base helper, with inflation behaving exactly as before.

Right now each generated binding, such as `LabActivityBinding`, `MainActivityBinding` and `ClpActivityBinding`, has two `inflate` overloads that take a `bindingComponent`. Both call `ViewDataBinding.<T>inflate(inflater, R.layout.x, root, attachToRoot, bindingComponent)`. One passes the caller's root and flag. The other passes null and false. Although the subclass declares static `inflate` methods itself, the calls to the base helper use the explicit class qualifier and type witness. Readers can easily mistake it for one of the public factories.

I want to give the base helper a distinct internal name and point every generated call at it, rather than keep relying on qualification. The new name should probably carry the "internal" meaning. The template that emits these classes has to change, along with every checked-in expected-output binding. The base class declaration also needs a look so the renamed helper exists with the same signature. Behaviour must stay identical. That covers both overloads, a null root, `attachToRoot` false, and the existing comments about layout params. Tests should compare the generated output against the updated expected files. They should also confirm that both overloads still produce a working binding.